The playlist manager misreports some outcomes. An expansion queued behind a cancel should be reported exactly once, as cancelled, but it goes on past the cancel. The audio service is told about expansion using the unexpanded playlist. A stored playlist that fails to load never moves the status to an error, so clients cannot tell that it failed.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the handler. Whatever follows the if/else-if chain probably still runs for a cancelled request and can emit further broadcasts or status changes. The simplest fix is to return right after the cancel broadcast. Wrapping the later code in another cancelled check would only spread the condition around. On success, AudioService.onPlaylistExpanded is passed `playlist`, and the comment says that is deliberate. The service should get `expandedPlaylist`, still before currentPlaylist is replaced, so I will update the comment to match.

In the load path, only the success case sets a status. When playlistStorage.isFailed() is true, nothing records the failure, so I will add that branch and set ERROR_LOADING. Tests should check two things. An expand intent handled after a cancel should yield only "[ERROR CANCELLED_EXPANDING]" with the status still CANCELLED_EXPANDING. Loading a file of invalid JSON should give PLAYLIST_NOT_LOADED followed by ERROR_LOADING, and getCurrentPlaylist should stay null.